The collect-tab test of the index screen checks the logged-in counts but never exercises pull-to-refresh. A refresh that never finishes would leave the spinner stuck and go unnoticed. The test should confirm that a started refresh completes before it moves on to manage mode.

In IndexCollectFragmentTest, the logged-in case checks that linear_not_login is hidden and that tv_collect_all_num and tv_collect_invalid_num read "4" and "2". It then goes straight to clicking linear_collect_manage. Nothing touches the swipeToLoadLayout view, so the refresh path (re-requesting the collect data and calling setRefreshing(false) when done) has no coverage at all. I want the test to show that a refresh the user starts actually ends.

The simplest approach is to find the view by R.id.swipeToLoadLayout and cast it to SwipeToLoadLayout, which needs a new import. Then I call setRefreshing(true) and use the existing waitUntil helper to poll until isRefreshing() goes false. This works the way a user's pull does and does not call the fragment's internals directly. I place it before the manage-mode click so the later steps run on a settled list. If the refresh callback never fires, the wait should fail instead of hanging. I should probably check that the helper does time out.